The hand-kept XmlBeans interfaces, ArrayOfPersonFOP among them, still look up their schema types under handle names that no longer match the compiled type system. When a handle does not resolve, the interface cannot be used. Every interface should resolve its type against the current type system again.

ArrayOfPersonFOP sets its static SchemaType type by calling XmlBeans.typeSystemForClassLoader with the holder "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" and then resolving the handle "arrayofpersonfop3a2ctype". The handle is the lowercased type name plus a hex suffix and "type". The type system in use is now probably compiled with different suffixes, so this lookup misses. The class comment says that every use of the interface then fails.

The holder name stays the same. Only the handle string changes, here to "arrayofpersonfopeb03type". Loading the type by QName would avoid depending on the suffix, but it would break the pattern every sibling interface follows. Journey, Leg, PrintRequest, ArrayOfPersonInfo and the others all need their handles updated in the same way, and any interfaces I have not checked yet still need a look. A test should load each interface and assert that its type is non-null and resolves to the expected QName.